When a product has a calorie value but its category lacks minimum, maximum or average calorie data, the relative calorie comparison text still builds on the missing values and can be wrong or fail. The same happens when the category minimum equals its maximum. In these cases the "calories not available" message should be shown instead.

Today getRelativeCalorieString only checks whether the product's own calories are PRODUCT_INT_NOT_DEFINED before it does the comparison math. The comment on isCategoryCaloriable says the method assumes the category's min, max and average are set, but nothing enforces that. So a product in a category without calorie data goes straight into the math with sentinel values. A category where getMaxCal equals getMinCal has no range at all, and any scaling by max minus min would probably divide by zero or give a meaningless position.

I'll put these guards into the existing early return, which already yields caloriesNotAvailable, rather than making every caller check isCategoryCaloriable first. That keeps one behavior for all call sites. I compare getMaxCal and getMinCal with equals because they look like boxed values, and I reword the isCategoryCaloriable comment to match. Tests should cover a missing category value, min equal to max, and a normal range that still produces a comparison.